The playlist summary and related model classes are switching to encapsulated properties with getters, so binding code that reads their public fields directly stops compiling. The playlist item binding, and other bindings like it, need to read these values through the accessors, with display behaviour unchanged.

Today the playlist item content binding reads viewModel.title, thumbnail, channel, stats and type as fields, then thumbnail.smallUrl and channel.nickname. The summary, image URL and channel models are probably now exposing these as getters, so the field reads no longer resolve. I switch each read to getTitle(), getThumbnail(), getChannel(), getStats(), getType(), getSmallUrl() and getNickname(). isPublic() was already a method call and stays as it is. stats.count is still a field access, because Stats apparently still exposes count directly. I keep the null guards exactly as they are. A null viewModel leaves every value at its default, and isPrivate becomes true. A null thumbnail gives a null URL, a null channel gives a null nickname, and null stats leave number at 0.

The same field-to-getter switch is needed in the other bindings and helpers that read these models. That includes the playlist views helper, the detail, thumbnail, author, channel row, channel detail and constraint item bindings. Each keeps whichever reads are still fields. Any other callers still need a look. A test should check that the binding produces the same title, URL, private flag, nickname and count for a populated summary. It should also cover the null viewModel, null thumbnail, null channel and null stats cases.